The file list panel's flag for allowing file transfers is stored and read under a "download" name, while its setter is already called setTransferEnabled and the flag also governs uploads from the local side. The getter isDownloadEnabled therefore doesn't pair with the setter. Make the naming consistent: the getter should read as a transfer check so callers see one concept covering both upload and download.

Right now FileListPanel keeps a boolean named downloadEnabled. The popup menu builder checks it twice. In local mode it decides whether the upload item ("PUT") appears, and otherwise it decides whether the download item ("GET") appears. The public setter is setTransferEnabled and writes into downloadEnabled, but the getter is isDownloadEnabled. So the field and getter describe only half of what the flag controls, and the accessor pair doesn't match. That's confusing for anyone wiring up the panel, who would reasonably expect an isTransferEnabled to go with setTransferEnabled.

I'll rename the field to transferEnabled, rename the getter to isTransferEnabled, and update both popup checks and the setter body. Behaviour stays identical: the default remains true and both branches test the same value as before. I'm not keeping isDownloadEnabled as an alias, because a second name for the same state is exactly the muddle I'm removing. The cost is that any external caller of isDownloadEnabled will stop compiling, so I still need to search the project for uses of it and update them. A test should show that setTransferEnabled(false) makes isTransferEnabled return false and removes both the upload and the download popup items, and that the default leaves both present.